When several clients sync events for the same user at the same time, and none of that user's events have been indexed yet, the event store can create two separate indexes for that user. One of them is lost, so events silently drop out of later queries. Each user should end up with exactly one index, whatever the concurrency.

Two methods in EventStore fetch the user's EventIndex from `indexes`. If they find none, they create one and put it in. The get and the put are separate, unguarded steps. Two threads adding a new user's first events can both see null, both build an EventIndex and both put it. The later put replaces the earlier index, and whatever the losing thread inserted into its own index vanishes. I'm wrapping the get-or-create in `synchronized (indexes)` in both places, with the same short comment in each. This keeps the lock narrow. Only the lookup and creation are serialized, and the work on the returned index happens outside the lock. I'm not synchronizing the whole method. I also don't need to know what map type `indexes` is, though I should still check whether its other readers and writers need the same lock.

Other race fixes elsewhere go with this one. The server's handler count changes under the idleHandlers lock. The trailer buffer is duplicated instead of shared. Non-blocking channel writes are looped until the buffer is empty. Account store calls release their lock in finally. The test should run several client threads syncing concurrently and check that every entry is stored whole and all of them come back on a fresh sync.